The UI tests check which drawable an ImageView shows by repeating a long cast-and-shadow expression inline. ConferenceTest does this for the video and speaker toggles, and CallsTest keeps its own private helper for the same thing. The check should be written once and shared by every test screen, so icon assertions read briefly and stay consistent across test classes.

At the moment, ConferenceTest asserts icons by casting findViewById to ImageView, taking its drawable, and reading shadowOf(...).getCreatedFromResId(). It does this for imgVideoOnOffFull and imgSpeakerOnOff. CallsTest has a private static icon(Activity, int) helper that does exactly this, yet one of its own assertions, on imgVideoOnOff, still spells the expression out. Since both classes extend AppTestBase, the helper belongs there as a protected static, next to the existing text(Activity, int). I could make CallsTest's helper package-visible and call it from ConferenceTest, but that couples two unrelated test classes. The base class is where the shared view accessors already live.

Moving the helper means AppTestBase needs the ImageView import. CallsTest loses its private copy and probably no longer needs its Activity and ImageView imports. ConferenceTest drops its ImageView import once the inline casts are gone. The behaviour of each assertion stays exactly the same, a resource-id comparison through the Robolectric shadow. So the tests should still pass unchanged, and no new test is needed. Compiling cleanly without unused imports is the main check.